The cover-flow thumbnail code in the magazine viewer controller carries needless clutter: a cast that does nothing in the centring maths and a throwaway local in the progress-update loop. Please tidy both so the code reads cleanly, with no change in behaviour.

When a cover thumbnail is centred, `rect.left` is computed as `(COVERIMG_SIZE - img.getWidth()) / 2` wrapped in an `(int)` cast. `img.getWidth()` probably returns an int, and `COVERIMG_SIZE` is probably an int constant. If so, the subtraction is already an integer and the cast is pure noise that linters flag. I still need to check that `COVERIMG_SIZE` really is an int. If it were a float or long, the cast would matter and dropping it would break the assignment. The division stays integer division either way, so the comment's example of a 180 px thumb giving left 38 and right 218 should still hold.

In the progress-update loop, each element of `values` goes into an `Object value` local that is cast and used once. I cast `values[i]` directly inside the `m_pagineCoverFlow.add` call. The cancellation check and `requestRender()` stay as they are. Nothing else changes, so the existing cover-flow behaviour is what a test should confirm.